The lazy-value holder used across the app is called LazyValue3, a name that says nothing about how it behaves, in particular that it probably initializes under synchronization. Every field, local and parameter typed with it should use a descriptive name, so readers understand the threading guarantees without opening the class.

Here, SchoolNoteItemDefinition keeps impressionLogger as a LazyValue3. In the bind path, once loggedNoteIds.add returns true for a new note id, it copies the field into a local, calls getValue(), and casts the result to AnalyticsSessionProvider to get the AnalyticsSession. The problem is only the type's name. The "3" suffix is unclear and hides what the holder is. I am renaming the type to SynchronizedLazyValue rather than adding a wrapper or alias. A second name for the same thing would leave readers unsure which one to use.

In this file only the field declaration and the local change. The getValue() call, the cast and the once-per-id logging check are untouched. The same type appears in many other places, such as fragments, view controllers, Kotlin constructor parameters, casts and a KDoc comment. The class declaration and every one of those references need updating together. I still need a project-wide search for leftover LazyValue3 mentions, including comments. Nothing should behave differently, so a test should confirm that the project compiles and that each note id is still logged once when its row is rebound.